In the main screen's setup, the ImageView bound to the Teams button lives in a local variable called `matches`. That name suggests match listings, while the button opens teams, and `upcomingmatches` sits beside it. The variable should be named for the view it holds so the click wiring reads correctly.

In the setup code, `MainActivity` looks up each home-screen ImageView and registers the activity as its click listener. Most locals mirror their ids: `history` for History, `cricketnews` for Cricketnews, `livescore` for LiveScore. The one looked up from `R.id.Teams` is called `matches`, though. Right next to `upcomingmatches`, that makes it easy to think the Matches button is being wired twice, or that Teams is never wired. The behaviour is correct; only the name is wrong. I'll rename the local to `teams` in its declaration and in its `setOnClickListener(this)` call.

I'm keeping the id `R.id.Teams` and the layout untouched, because the id is already accurate and changing it would ripple into XML and probably `onClick` too. The variable is local, so nothing outside this method refers to it, but I still need to check the method for any other use of `matches`. This does nothing at runtime, so no test is needed beyond the build compiling.